The child goals screen does not compile. Its body and scaffold expect the per-child goals summary as a map of `ErrorEntry` values, but the screen builds and holds it as a map from child id to a pair of strings (goal count and total balance). One of the body's theme imports also points to a package that does not resolve. The pieces need to agree so the screen builds and shows each child's goal count and balance.

The screen composable keeps the summary state as `mapOf<String, Pair<String, String>>()`, and the comment beside it says it holds goal count and total balance per child. `ChildGoalsBody`, though, takes `goalsSummaryMap` as `MutableState<Map<String, ErrorEntry>>` in its constructor and again in the companion helper that renders the list. `ChildGoalsScaffold` and the content function that passes the state down use the same `ErrorEntry` type, and the content function even imports it from an `unnamed` package. `ErrorEntry` looks unrelated to goal summaries, so the screen's own state is the right reference. The other option would be wrapping the pair in some new type, but that adds a conversion with no benefit. I'll switch every signature to `Pair<String, String>`. Separately, `LocalCustomColors` is imported from `com.solravia.mfg.mdbcommon.theme` while every other theme import comes from `com.solravia.mdbcommon.theme`, so I'll align that one too.

Wherever the body reads map entries, I still need to check it uses `first` and `second` and not `ErrorEntry` fields. I also need to check which element is the count and which is the balance. A child with no entry in the map should still render without a crash. A compose test that seeds the map for one child and leaves another out, then checks the displayed count and balance, would pin this down.